Several names in the postcard and club code say something other than what they do. `smsText` returns a postcard's id, `encode` builds its wap link, and `ContactFinder` holds release info and the wap page opener. Readers are misled. Give these things names that match their behaviour, with no change in what they do.

In ProgressLoader, case 7 sends a club order to the number read from the `ContactFinder.CLUB_NUMBER` property. `download()` opens an HTTP connection to `reader.encode(reader.smsText(group, index)) + ".png"`. The ResourceReader comments already say what these methods really do. `smsText` returns the postcard id, which is the first line of the item. `encode` does no encoding: it prefixes the id with the Postcard-Server property. `ContactFinder` only describes releases and opens the wap page. Nothing in it finds contacts. I am renaming these to `postcardId`, `postcardLink` and `AppInstallInfo`, with `getReleaseInfo` and `openWapPage`. The interface `MidletHost` becomes `Navigable`, since it holds keypad letters.

This is a pure rename, so behaviour has to stay the same. The constant keeps its value "Club-Number", and the URL suffix ".png" is unchanged. Every caller has to be updated together, including the two message-body spots in MainCanvas. Any other references elsewhere in the project still need a look. Beyond the project building, a test should pin down that the download URL and the SMS link text come out exactly as before.